When a tracked-item row (ShortTrackedItemViewModel) is parcelled, for example across process death or a bundle handoff, it loses the delivery and consolidation details. These are whether a picker can be ordered, the delivery price, the free-delivery flag, the consolidated group id and its barcodes. The restored row must carry all of them unchanged.

The parcel constructor of ShortTrackedItemViewModel currently reads fields in order up to canceledPicker, and writeToParcel writes the same sequence ending with canceledPicker. canOrderPicker, deliveryPrice, hasFreeDelivery, consolidatedId and consolidatedBarcodes never go into the parcel. A row rebuilt from CREATOR therefore falls back to whatever those fields get when nothing is read for them, so the UI can show the wrong price or ungroup consolidated items. I'll append the five fields at the end of both the read and write paths, in the same order, so nothing earlier shifts. The booleans go as bytes like the rest. deliveryPrice is nullable, so I'll use writeValue/readValue with a safe cast instead of writeDouble. consolidatedId is a nullable string. The barcodes go through writeStringList/createStringArrayList, falling back to an empty list if that returns null.

The test in TrackedItemListRowsTest should round-trip a row with non-default values for all five fields. That means true flags, a price of 250.0, a group id and two barcodes, and it asserts each one comes back.